Callers across the app reach the settings class through several common accessor names: string get/set or put variants, plus a stock-code list getter. The class does not answer to those names, so those call sites fail to compile. The settings class should accept these names and behave exactly like the existing setting and stock-code methods.

The settings class already has putSetting(key, value) for writes, getSetting(name) for string reads, and getMyStockCodes(), which splits the stored comma-separated string into an array. Call sites elsewhere probably use generic names instead: setValue, putString, putValue, getString, getValue and getStockCodes. Other classes in this change, such as ConfigManager, DatasetImpl and BaseRequest, are getting the same kind of thin aliases. I match that pattern and do not rename callers one by one, because callers use more than one spelling and I want a single place that does the work.

Each alias should only delegate, with no logic of its own. Then null handling, persistence and splitting stay exactly where they are now. The aliases are final, like the surrounding methods. A test should check that a value written through each put or set variant reads back the same through getSetting and through each get variant. It should also check that getStockCodes returns the same array as getMyStockCodes.